Several names in the order payment screen and the code around it are misleading. The field that holds the customer-service nickname is called mHxId. The pay-info view is a LinearLayout, yet its field name marks it as a TextView. The extra-charge bean has the placeholder name tempBean. The image-display adapter's holder is called PicUploadHolder even though it only shows images. These names make the payment and cost-summing code hard to read and easy to misuse. I'd like them to say what the things actually are, with no change in behaviour.

OrderPayActivity fills its fields from the order info. mHxId receives getCustomerServiceHXNickname(), and mHxImNumber receives getCustomerServiceHXName(). The first is passed to setTitleName when the chat screen opens, and the second to setServiceIMNumber. So "mHxId" names a nickname, and the next reader could easily mistake it for the identifier. I'll rename it mHxNickName, which also matches the existing comment above it (环信客服昵称, the customer-service nickname).

The view bound to R.id.tv_pay_info is declared as a LinearLayout but named mTvPayInfo, and the Tv prefix suggests a TextView. I'll rename the field mLlPayInfo and leave the resource id alone. The view-binding class assigns and clears this field by name in both bind and unbind, so it has to change with it. If it doesn't, the build breaks, or the binding writes to a field that no longer exists.

The extra-charge model, tempBean, holds money and msg. Its own doc comment already calls it the order's additional cost, so AdditionalCostBean is the honest name. A class rename touches everything that uses it. In OrderPayActivity that is the import, the parameter type of getNeedCost, and its for-each loop. Outside this file it also touches GlobalOrderInfoBean's additionalCosts field and getter, and PayDeliveryAdapter's generic type and onBindViewHolder local. I'll look through the rest of the project for any other uses, for example other order screens or Gson mappings. Gson maps JSON by field name, not class name, so renaming the class should not change how the order JSON is parsed. That is probably fine, but I'll confirm there is no type adapter registered against the old class.

PicShowAdapter's nested holder, PicUploadHolder, shows images only; uploading is a different adapter's job. Renaming it PicShowHolder means changing the RecyclerItemCallback generics wherever callers pass a click callback. Here that is the photo-preview callback in OrderPayActivity and the same pattern in SeeVoucherListActivity. Both must change together, or the anonymous classes no longer match the adapter's type parameter.

I'm keeping this to renames on purpose. getNeedCost could be tidied up too, for instance by guarding against a null additionalCostList. Its comment says the list must not be null, while an empty list shows "0.00". Changing that would be a behaviour change, and it would blur a pure rename. The arithmetic stays exactly as it is: cost minus prepay plus the sum of the non-empty extra amounts, with an empty cost or prepay counting as 0. The sibling renames in the presenters and activities belong to the same clean-up. They include updateImgToQiNiu becoming uploadImgsToQiNiu and imgToLuban becoming compressAndUpload, and they need their presenter counterparts renamed consistently.

Since nothing should change in behaviour, the main check is that the project compiles and the view binding resolves. A unit test on getNeedCost should pin the documented example: cost "500", prepay "100" and extras "20" and "30" give 450.0 due and 50.0 extra. It should also cover the empty-list case showing "0.00" and empty cost or prepay counting as 0. A quick manual check should confirm three more things. Tapping a payment photo still opens the preview. The chat screen title is still the service nickname. The extra-charge list still renders each message with its amount followed by "元".